The Kotlin screens that use dagger-android get nothing injected today. The application class never builds the Injection package's AppComponent and does not act as the source of activity injectors, so injection in those activities fails. The daily payment reminder is also never scheduled when the app starts, even though the class documentation says it should be. The application should set up both dependency graphs at startup, serve activity injection for the dagger-android screens, and register the daily reminder each time the app launches.

Right now ApplicationController keeps the static instance, initializes Sugar and the Calligraphy default font in onCreate, and lazily builds the MobileBarghComponent for the Java screens through DaggerMobileBarghComponent with an AppModule. The class comment promises two more things: the Injection AppComponent for the dagger-android Kotlin screens, and the daily payment reminder. Neither is wired. dagger-android finds its injector by asking the Application for it. Because the class does not implement HasActivityInjector, any activity that calls AndroidInjection.inject will fail.

I'll make the class implement HasActivityInjector and add an @Inject field for DispatchingAndroidInjector<Activity>. At the end of onCreate I build DaggerAppComponent with application(this) and inject this instance, and activityInjector() returns that field. The Java component stays lazy and separate. Merging the two graphs would mean reworking the existing Java screens, and only the Kotlin side needs dagger-android. This relies on AppComponent having a builder with an application binding and an inject(ApplicationController) method. That still needs checking, along with whether AppComponent installs AndroidInjectionModule and the activity binding modules. After that I call AlarmManagerHelper.registerWithAlarmManager(this) so the reminder is scheduled on every launch. Whether repeated calls replace the pending alarm or stack up depends on that helper, and it should be checked.

Order matters. Injection has to finish in onCreate before any activity is created, and placing it there does that. A test should launch one of the Kotlin activities and confirm its injected fields are non-null. It should also confirm that an alarm is pending after the application starts.